In the special-event detail screen, the repair time field shows the current clock time instead of the repair's own start time. The road-protect detail screen has the same problem. Reviewers need to see when the repair actually began, so both screens should show the record's start time.

Right now the special-event detail fills tvTime by calling MyUtil.dateTime(). A comment next to that call even notes the value doesn't come from repairInfo. So each time someone opens the screen, the time field shows "now", while every field around it (entrance and exit dates, road, lane, direction) comes from the repair record. RoadProtectDetailActivity does the same thing with repairDetailsTimeTv. The fix is to set both from repairInfo.getRepairStartDate() and show the string unchanged, just as getEntranceDate() and getExitDate() are shown. After that, MyUtil is no longer used in either activity, so I drop the import. The stale comment goes too.

One edge case: if a record has no start date, the field may now be blank instead of showing a misleading timestamp. I think that is better. The tests should store a known repairStartDate on the stored repair, for example "2026-12-01 08:30:00". They should cover both the reviewer path and the special-event path, and assert that tv_time shows exactly that text.